The view binding classes, including ViewMtsPremiumModesBinding, implement an unclearly named interface, uR1, from the io.appmetrica.analytics.impl package. Instead they should implement the standard androidx ViewBinding contract. That way they work with ordinary tooling and delegates, and readers can see what they are.

Today ViewMtsPremiumModesBinding implements uR1. It imports that interface from io.appmetrica.analytics.impl, next to KI, and exposes a LinearLayout rootView. The name uR1 says nothing about its role, although it probably only requires a root view getter, much like androidx.viewbinding.ViewBinding. The generic bounds on DelegateHolder and ViewBindingDelegate also use uR1. So I can't switch one class by itself. The bounds and every binding class that plugs into those delegates have to move together, or the type arguments stop checking.

I swap the interface and the import for ViewBinding in this class and its siblings. I also change the T bounds in both delegate classes. The KI import stays, because this class probably still uses it in bind. I should confirm that uR1's method signature matches getRoot, so that the existing root accessor satisfies ViewBinding unchanged. Once nothing refers to uR1 anymore, I need to check whether it can go. A compile of the whole module is the real test. A small check that inflating the layout yields a ViewBinding whose root is the LinearLayout would pin the behaviour.